In SmileyParser, the private helper that makes sure HelloParser is set up looks like a getter. It returns the HelloParser instance, but every caller ignores that value and then uses HelloParser's static methods anyway. The helper should plainly read as a one-time initialization step so the code says what it actually does.

Right now getParser checks HelloParser.getInstance() for null and calls HelloParser.init with EcorporationApplication.getInstance() if needed, then returns the instance. Both getSmileTexts and getSmileIcons call it only for that side effect. They throw the result away and go straight to the static HelloParser.getHelloTexts and getHelloIcons. The name and return type suggest the returned parser matters when it does not, which misleads readers. One alternative is to make the callers use the returned instance. That doesn't fit, because the data accessors they need are static. So I'll turn the helper into a void method named for what it does, initHelloParser, and update both call sites.

The lazy-init check keeps the same behaviour: it still calls init only when the instance is null, and it still has no synchronization, so this is purely a readability change. The method is private, so nothing outside this class needs updating. No new test is needed beyond making sure both public methods still return their data when HelloParser starts out uninitialized.